The RC charge/discharge helper methods in the RC_time activity each compute a value, store it in a single-use local such as vc, ic, vr or ir, and then return that local. This adds noise. In chargeCapacitorVoltage and dischargeVoltage the local is named vr even though the value is a capacitor or discharge voltage, which misleads readers. I want these helpers to read plainly, with every computed result exactly as it is today.

Each helper, including chargeCapacitorVoltage and dischargeVoltage, first computes T = C*R. It then evaluates one exponential expression: either V*(1 - exp(-t/T)), V*exp(-t/T), or ±(V/R)*exp(-t/T). The result goes into a double local that is returned on the next line. These locals add nothing. They are not reused or checked, and their names do not always match what the method returns. Both chargeCapacitorVoltage and dischargeVoltage call their result vr, which reads as a resistor voltage. I could rename the locals to something accurate, but the expressions are short, and the method names plus the existing comments already say what is returned. Returning each expression directly is the simpler fix. I'm keeping T as a named local because it is the time constant and the expressions refer to it.

This should not change behaviour. Each returned expression is the same as the one assigned before, evaluated in the same order on the same unboxed Double arguments. Rounding, NaN or infinity when C or R is zero, and null-unboxing behaviour all stay as they are. No callers need to change, because the signatures stay the same. A regression test should pin known values at a few points. The comments give useful anchors: the charging voltage at t = T is about 0.632·V, the decay voltage at t = T is about 0.368·V, and at t = 0 the currents equal -V/R and V/R.